The wallpaper Robolectric tests launch activities with setup() and never stop them. Each started activity stays resumed after its test ends, so the app's count of started activities does not return to zero between tests. State that depends on whether the app is in the foreground can then leak from one test into the next. That makes results depend on test order and can hide real bugs or cause false failures. Every activity a test brings up should be torn down when the test finishes, so each test begins from a clean, backgrounded app.

Right now the main page test, the dynamic page helper and the static wallpaper test each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Nothing runs the rest of the lifecycle afterward, so these activities stay resumed when the test method returns. There is an @Before that starts LocalServer, but there is no @After at all.

The trouble is that anything in the app that counts started activities, such as a lifecycle-callback counter or a foreground tracker, probably still sees a nonzero count when the next test begins. Robolectric resets much of the environment between tests, but a counter held in app-level code may not be reset. Even if it were, relying on that means the activities' onStop and onDestroy never run. Any teardown code in them goes untested and may hold resources. The clean fix is to finish each activity's lifecycle myself.

I'll keep a list of the ActivityController instances a test starts, typed as ActivityController<*>. I'll also add a small generic helper, start, that takes a controller, calls setup().get(), records the controller and returns the typed activity. An @After method then walks the list and calls pause().stop().destroy() on each one. I prefer routing through one helper over putting explicit teardown in each test. Adding the teardown to every test would be repetitive, and it would be skipped whenever an assertion fails partway through. The @After runs regardless. Because dynamicPage already wraps the build, I only need to wrap it once there, and its callers stay unchanged. The helper's bound T : Activity needs an import of android.app.Activity. I also need imports for org.junit.After and ActivityController.

As for edge cases, an activity may already have finished itself during a test, for example after a successful set. Calling pause and stop on an already-finished controller is probably tolerated by Robolectric, but it is worth a quick check that destroy on a finishing activity doesn't throw. Order matters too. I tear down in start order. That is fine for independent activities, although a test that opens a second activity via an intent doesn't start that one through a controller, so it won't be tracked. Those are only shadow-recorded intents here, so none of them are actually running. The list is an instance field, and JUnit creates a fresh test-class instance per test, so it starts empty each time.

No production code needs changing. To confirm the fix, I'd run the wallpaper tests in different orders and in isolation and expect identical results. Ideally I'd also assert that whatever started-activity count the app keeps is zero at the start of a test. That would fail before this change whenever a prior test launched an activity.